The view injector for the topic list item's view holder, like the ones beside it in the adapter package, is written against an unclear finder type, a_2.a_3, imported from a.a_2, and calls a single-letter method a on it. Nobody can tell from that code which library contract it depends on. We want the injector to take ButterKnife's Finder and call the required-view lookup by its real name, so it reads like every other binding, is easy to audit, and keeps filling the same twelve fields from the same ids with the same casts.

Today TopicAdapter$TopicViewHolder$$ViewInjector has one static inject method. It takes an a_2.a_3 finder, the TopicViewHolder, and a source object. It sets twelve fields on the holder: avatarImage, nicknameText, dateText, contentText, imageLayout, thumbImage, commentText, likeImage, likeCountText, likeLayout, thumbGrid and deleteButton. Each one comes from paramFinder.a(source, id, description) and is cast to the field's type: CircleImageView, TextView, LinearLayout, ImageView or MyRecyclerView. The description strings such as "field 'imgAvatar'" use other names, not the holder's field names.

The problem is naming, not behaviour. The a.a_2 import, the nested a_2.a_3 type and the method a do not say what they are. From the three-argument call and the "field '…'" message, this is probably ButterKnife's Finder and its required-view lookup. That lookup returns the view under the id and fails with the description when the view is missing. The sibling injectors for LostAdapter, TopicCommentAdapter, AssnActivityAdapter and TaskAdapter use the same opaque form. They are all moving to ButterKnife.Finder and findRequiredView, so this file should match them.

I'll rename only. The import becomes butterknife.ButterKnife, and the parameter type becomes ButterKnife.Finder. Every a( call becomes findRequiredView( with the same arguments in the same order. The R.id constants, the description strings and the casts all stay as they are. I'm not going to rename the description strings to match the current field names. They are the text users see in a failure message, and changing them is a separate decision. One shortcut would be to keep a_2 and add a wrapper around it, but that keeps the opaque type visible in a public signature and leaves two names for one thing. Switching straight to the library type keeps callers honest.

Edge cases are the same before and after. If a view of the wrong class sits under one of these ids, the cast throws ClassCastException, and the comment on inject already says so. If the view is missing, the behaviour is whatever findRequiredView does; I expect it throws with the description, but I'll check the ButterKnife version in the build to be sure. The imageLayout and likeLayout fields use ids with a capital "Linear" suffix, and those ids don't change.

Other code has to follow. Whatever calls inject, probably ButterKnife's own lookup of the $$ViewInjector class by name or a hand-written call in TopicAdapter, must now pass a ButterKnife.Finder rather than an a_2.a_3. I still need to look at those call sites, check that the butterknife dependency is in the build, and decide whether the a.a_2 class can go once no injector imports it. The second method below inject, probably a reset or uninject, needs checking too in case it names a_2 anywhere.

A test should inflate the topic item layout, or a fake view tree with all twelve ids, and call inject with a real ButterKnife.Finder. It should assert that each field is non-null and holds the view under the matching id, so that a swapped id or cast shows up. Two more cases are worth pinning down. One removes a single id and expects a failure whose message contains the matching "field '…'" text. The other places a plain View under img_avatar and expects ClassCastException.